The package's classes call null-parameter checks and equality through an app-local helper, app.checks.TypeChecks, and return app.lang.Unit. They should use the Kotlin runtime's own Intrinsics and Unit, so the package relies on one shared runtime and not a private duplicate.

In AccentColor, equals compares id and name through TypeChecks.areEqual and the three colors through ColorKt.colorsEqual, and all five must match. Other classes in the package call TypeChecks.checkNotNullParameter on receivers such as "$this$item" and "$this$GlassCard" and return app.lang.Unit.INSTANCE. The cause is only the import source. kotlin.jvm.internal.Intrinsics offers areEqual and checkNotNullParameter under the same names, so I swap the import and the call prefix. The argument strings, the colorsEqual calls and the order of comparisons stay as they are.

I could keep TypeChecks as a thin forwarder, but that leaves two paths to maintain, so I replace it everywhere in the package. That means every file importing TypeChecks or app.lang.Unit changes with this one. Afterwards I still need to check that nothing else imports them before either can be deleted. A test should pin down AccentColor.equals, including a null id or name on one or both sides and a mismatch in each color field.